When the broker runs as a cluster, the dropped messages tab on one node does not cover the other nodes. Other nodes do not answer when asked for their dropped-message snapshot, their client and group maps, or to reset those maps, so the tab cannot show or clear their drops. Opening the tab on any node should show the drop reasons, clients and groups of every node, merged. Clearing from that tab should empty every node's store. Otherwise operators see only part of what the cluster dropped. This should be covered by a test that runs a real two-node cluster.

The dropped messages tab gets its data from whatever `MetricsServiceProvider.getService()` returns. With clustering on, that is a `ClusterMetricsService`, which asks the other nodes for their data using three messages: `NodeMetricRequest` for a node's snapshot, `DroppedMetricMapsRequest` for its client and group maps, and `VoidRequest` to reset those maps. Nothing on the receiving side answers these messages. The "Dropped messages" section of `ProjectModule` is empty, and no handler for these messages is registered with the `RequestHandlerRegistry`. As a result the tab on node A cannot get B's drops and cannot clear them.

The fix is a small singleton, `DroppedMessageRequestHandlers`, that registers one handler for each of the three messages and answers from this node's own `ClusterMetricsService`. It returns `getLocalMetric()` for the snapshot. For the maps it wraps `getClientMetrics()` and `getGroupMetrics()` in a `DroppedMetricMaps`. For the reset it calls `resetMetrics()` and completes with null. All three answer with immediate futures. I bind it with `asEagerSingleton()` in the dropped messages section of `ProjectModule`, so the handlers are registered as soon as the injector exists and before any other node can send a request.

The tricky part is where the service comes from. `ClusterMetricsService` needs the web interface's executors and store, and probably not every injector that installs `ProjectModule` has those bindings. If I injected the service, or even a Guice `Provider` of it, into the constructor, building the eager singleton could fail, or at least would tie the module to the web interface's module. So I inject the `Injector` and look up `ClusterMetricsService` inside each handler, the first time a request arrives. That moves any missing binding from startup to first use. The code needs a comment explaining this, because otherwise the injector lookup reads like a mistake.

To test this for real, the test harness `TestBroker` needs the bindings the service depends on. It already binds the plain `WebinterfaceExecutor` executor. It also needs a `ListeningScheduledExecutorService` under `WebinterfaceExecutor`, taken from `ScheduledExecutorProvider` and scoped to `component.Component`, and `ApplicationService` bound through `ApplicationServiceProvider`. It is still worth checking that this scope matches how the production module binds the scheduled executor.

In the test class I add a `ClusterNodes` rule. I also split `openTab` so a caller can pass its own `MetricsServiceProvider`, while the existing overload keeps building the local, non-clustered one. The new test does the following:

- It starts nodes A and B with short write and read scheduler delays and waits for the cluster view.
- It records drops: an internal error for client c on A, and client-not-connected drops for c and d, in group g, on B.
- It opens the tab through A's provider, after asserting that the provider's service is a `ClusterMetricsService`.
- It registers a listener to confirm that the updates contain snapshots keyed by both "A" and "B".
- It waits for the reason chart to show "Client not connected: 2 (66.7 %)" and "Internal error: 1 (33.3 %)".

Next the test checks the client table, which should have two rows. Row c should merge A's and B's counts, and row g in the group table should reflect both of B's drops. Fixing the exact row values pins down the merge, not just that rows exist. Finally the test clicks the clear button, confirms through the "Clear" button in the dialog, and waits until the window closes and the client table is empty. It then asserts that the `ApplicationService` on each node has no client or group metrics left. That last assertion is what proves the reset reached the remote node and not only the local one.